The registration-agreement test in AccountJobsTest breaks whenever the agreement's display name or the H5 host changes. It checks the exact link text and a full URL. It should instead check what matters: the one link is the agreement named at the end of the consent sentence, and tapping it opens the provision page.

Today the test takes the single ClickableSpan on the agreement text. It asserts that the span covers exactly "趣美试装用户协议" and that the web view loads one specific absolute provision URL. Both values are really configuration, meaning the brand name and the H5 base address. Any change to either fails the test even though the behaviour is correct. I want to keep the real guarantees and drop the literals. Exactly one link should stay, and the linked text should end in "用户协议". The whole text should be "注册表明同意" followed by the linked text, which proves the link is the name that ends the sentence. The loaded URL only needs to end with "/issue/service/provision.html".

I still keep the check that tapping the link does not finish the login activity. The endsWith checks are looser, so a wrong host would pass. That is the trade-off I accept, since the host belongs to the environment and not to this behaviour.